The local rating that AutoUp Info fills in from an online vote is sometimes one tenth too low. The cause is floating-point error before the value is truncated to one decimal, so a vote that should give 3.4 shows 3.3. Ratings that come out exact on the rescaled 0–10 scale should show exactly that value. The online-jobs test should cover a title whose rating hits this case.

InfoManager rescales a 0–10 vote to the local scale with (rating * MAXRATE) / 10F. It then builds a BigDecimal with new BigDecimal(rating) and truncates to one decimal with round(bd, 1, false). The constructor carries the full binary expansion of the double. When the true value is 3.4 but the double sits just below it, truncation drops it to 3.3. The existing comment already admits that the double conversion can land below 3.65.

I want to switch to BigDecimal.valueOf(rating). It goes through the double's shortest decimal string, so 3.4 stays 3.4 and truncation stays honest. Truncation itself stays as it is, so 3.65 still gives 3.6.

To pin this down, autoUpInfoFillsTheMediaAndTheTree gets a third file, Silent.Harbour.Lights.2019.mkv, and runs AutoUp Info on rows 0, 1 and 2. It waits until both "Two Words" and "Silent Harbour Lights" appear. It then asserts that the second title's local rating is exactly 3.4. This assumes the test's fake online data returns a vote that rescales to 3.4, which I need to check. The existing 3.6 assertion for "Two Words" guards the truncation behaviour.